When the GCL example hits an error (say mgmtd is unreachable or an operation fails), the exception comes out of main, but the program does not exit. The handle's event thread keeps the JVM alive. The example should print the error and exit with a failure status so that scripts and users see it fail cleanly.

Right now main is declared to throw Exception, and all the work happens inline in it. If something throws after the GCL handle exists, the uncaught exception ends the main thread, but the handle's event thread is probably not a daemon thread, so the process hangs instead of exiting. Someone running the example just sees it stall.

I'll move the current body into a static run(String[] args) method that throws Exception. main then calls run, catches any Exception, prints it to System.err, and calls System.exit(1). An explicit exit is the simplest way to kill the lingering thread, and it saves me from threading close calls through every error path in the example. The usage check keeps its own System.exit(2) inside run, so a wrong argument count still exits with 2. I'll also update the header comment to describe the exit-on-error behaviour and why it is needed.